The record-conversion code in ZohoCRMJSONToRecordConverter reads like old, pre-generics Java. It passes an empty Predicate array to JsonPath's read and declares a ReadContext as null only to assign it on the next line. It walks maps and record lists with raw Iterators and explicit casts, and it casts a Record to RecordImpl only to add it to a RecordHolder. This noise makes the converter harder to read and maintain. We want it cleaned up into idiomatic modern Java. What it produces for any input should not change, and neither should the Requester filtering.

Today the converter parses the response string with JsonPath.parse into a ReadContext. It first declares that context as null and assigns it on the next line. It then calls ctx.read(this.relPathOfGet, new Predicate[0]) inside a try block that logs a warning on failure. For each element of the response array it casts the element to a LinkedHashMap and iterates the keys with a raw Iterator, casting each key to String. For the Requester module it walks records.getAllRecords() with another raw Iterator, casting to Record. It runs handleRecordForcontacts on each record and adds the survivors to a new RecordHolder through a (RecordImpl) cast.

None of that ceremony is needed. JsonPath's read takes varargs predicates, so calling it with only the path is the same call with an empty array. Both Predicate and Iterator then become unused imports. The key loop and the record loop become enhanced for loops over dataMap.keySet() and records.getAllRecords(). The Record loop variable only compiles if getAllRecords yields Record elements, and I think it does, since the cast there was already to Record. The cast on finalRecords.add goes away because, as far as I can tell, RecordHolder.add accepts a Record. The sibling converter that implements Converter is getting the same cast removal on finalRecords.add, so the two stay in step.

I am keeping the cast in the call to handleRecordForcontacts. That method probably takes a RecordImpl, and behaviour should stay identical, including the ClassCastException if something other than a RecordImpl ever shows up. The ignore flag, the null-field skipping and the warning log are left as they are. A test should feed a JSON response with null and non-null fields through getRecords and check the resulting record contents. It should also check that Requester filtering still drops the records handleRecordForcontacts marks to ignore.